The deferred work this dispatcher posts still goes through two separate runnable classes with their own kind numbers. Both tasks should go through the project's merged runnable set instead, with kind numbers that select the same work, so dispatch behaviour stays unchanged.

Right now, when a listener has a handler, the dispatcher posts app.task.TaskRunnable kind 15 with the listener and command. With no handler, the command is dropped. In another branch it picks a delay of 5000 ms plus Random().nextInt(Math.max(1000, 1)) and posts app.runnable.ContextRunnable kind 14 with the context. Forwarding a command to a listener is work this class can do itself, so I'll post DispatchRunnable kind 13 for it. The context task moves to the merged runnable in app.runnable as kind 17. I'll import that class under the alias ContextRunnable so the delayed-post call keeps its current shape. The null-handler drop and the delay formula stay as they are.

The main risk is the kind numbers. A wrong kind runs another branch's code instead. I still need to confirm that DispatchRunnable's kind 13 branch does what TaskRunnable kind 15 did, and that kind 17 in the merged runnable matches the old ContextRunnable kind 14. Other dispatchers still use app.task.TaskRunnable, so that class stays. Tests should check that kind 13 hands the command to the listener, that kind 17 gives the old kind-14 result, and that a listener without a handler still gets nothing.